A native ad reports itself as loaded as soon as the background loader parses the response, before the app's callback runs on the main thread. An app can see a loaded ad it was never told about. Loaded state should change only when the app hears about it, and the carousel tests must still pass.

Right now the loader thread in InternalNativeAd writes adData under a lock as soon as the response is parsed. The result is then posted to mainHandler. So isAdLoaded can turn true before any listener runs. I'm moving that assignment inside the posted runnable, so the ad only counts as loaded on the main thread, at the moment the app is told.

That breaks CarouselTest's load helper. It polls isAdLoaded with plain Thread.sleep and never runs the main looper under Robolectric. The posted runnable would never execute, and the assert would fail. I'd rather not add a second looper-idling loop here. NativeBannerAdTest.await already sleeps and calls ShadowLooper.idleMainLooper, and it allows 500 tries instead of 300. CarouselTest is probably in another package, so await has to become public. The test should confirm that the ad only reads as loaded once the main looper has run.